The "已下载视频" (downloaded videos) screen does not build and would not work as written. Its EventBus registration, unregistration and posting, and its Glide thumbnail loading, call short method names that are not the libraries' public API. It calls a count setter that the delete confirmation dialog does not offer, and it imports the history store from an outdated package. The video list is also never given an adapter, so it stays empty. The screen should compile, list the saved videos with thumbnails, and refresh after a confirmed delete. The link history screen has the same empty-list problem.

This activity talks to EventBus through `getDefault().a(this)`, `.b(this)` and `.c(new DeleteEvent())`, and to Glide through `Glide.b(context).a(file).a(icon)`. I don't know what these names are meant to be, and they don't match the documented API I build against. From where each call sits, the mapping is clear: `a` in `onCreate` is `register`, `b` in `onDestroy` is `unregister`, and `c` in the handler after a delete is `post`. The comment beside that call says `onMessageDelte` reloads the list when a `DeleteEvent` arrives. The Glide chain is the standard `with(...).load(...).into(...)`. I'm renaming rather than wrapping these calls, because the rest of the codebase probably already uses the public names, for example `RecommendInfoAdapter` with Glide.

Two other references are off. The count call on the delete dialog uses `setSelectedCount`, but `DeleteConfirmDialog` exposes `setDeleteCount(int)`, so I'm switching to that and passing `selectedItems.size()` as before. The `HistoryStore` import points at a `db` package, and I need it to point at `storage`, where the class probably lives now. I should confirm that nothing else in the project still imports the old path.

The functional bug is that `initView` only sets the title and shows the delete button. Nothing builds a `VideoListAdapter` or attaches one to the list, yet `getView` reads `activity.videoList` and uses `context` and, probably, `inflater`. I'll create the adapter in `initView` and set its `activity`, `context` and `inflater` fields to this activity and its layout inflater. Then I'll hand it to the `ListView` found by `R.id.lv_video_list`. I use `findViewById` here because the list probably isn't a ButterKnife-bound field. `initView` runs after `ButterKnife.bind` and before `reloadData()`, so the adapter exists before the first reload notifies it. `LinkHistroyActivity.initViews` has the same gap and gets the same wiring for its `HistoryAdapter` against `R.id.lv_link_history`, but without a `context` field.

For a test, I'd launch this activity with a few saved videos and check that the list has an adapter whose count matches `videoList` and that the rows show each title. I'd also select items, confirm through the dialog, and check two things: the dialog text reflects the selection count, and the `DeleteEvent` posted from the handler reloads the list with the deleted rows gone. Tapping delete with nothing selected should still only show the toast.